The mod is moving to a newer Minecraft Forge, and the destroyer network message still targets the old API. Its handler uses the old FML package names, reads the sender's name through a call that no longer exists in the same form, and addresses the world with separate x, y, z integers. Because of this the message class does not compile against the new Forge. The message should keep its behaviour on the new API: log who sent it, reject the request when the block is unloaded or the player is too far away, and forward it only to a destroyer tile entity.

The handler runs on the server. It logs the dimension ID along with the sending player's name, and it takes the player's world. It drops the request if the target chunk is not loaded or if the player's squared distance to the block centre is more than 64.0, which means more than 8 blocks. It then looks up the tile entity and acts only when that tile entity is a TileEntityWorldDestroyer. Every one of these steps is written against the old API. The imports sit under cpw.mods.fml. The world calls take three ints. The name comes from getDisplayName, which on the new player class returns a text component and not a plain string.

The other tile entities are moving in the same direction, toward net.minecraftforge.fml, EnumFacing and BlockPos. So I am doing the minimum here. I swap the package prefix, use the plain-string name accessor (func_70005_c_) in the log line, and wrap the coordinates in a BlockPos for both the loaded check (func_175667_e) and the tile entity lookup (func_175625_s). I could also store a BlockPos inside the message itself. That would change the wire format and the toBytes/fromBytes code for no gain, so I am leaving the x, y, z fields alone. The distance check against squared distance 64.0 already takes doubles, so it stays as it is.

There are two edge cases. An unloaded position has to return null before any tile entity lookup. A non-destroyer tile entity has to be ignored quietly. A test should send the message for a loaded destroyer within range and confirm it is handled. It should also send one for an out-of-range position, an unloaded position, and a position holding some other tile entity, and confirm that each of these is dropped. I still need to check that registration of this message in the network wrapper uses the new package names as well.